The order header builds its status line and two countdown messages, the payment countdown and the group-buy invite countdown, with SpanUtils calls named a, e and i. Those one-letter names are unclear, and the other order views are being switched to the readable SpanUtils method names. This view should make the same switch so the texts render as they do now and the code is readable.

Today OrderHeadView chains SpanUtils calls with opaque names. The status line appends "订单状态：", then the state text, then calls e() and i() to return a SpannableStringBuilder. Each countdown onTick appends a prefix, then the countdown CharSequence followed by e(), then a suffix, and finishes with i(). Judging from the matching updates elsewhere, a is append, e is setBold (it styles the part appended just before it), and i is create. That means the state and the remaining time stay bold while the surrounding text stays plain. The mapping is probably right, because other views that use b alongside e now use setForegroundColor and setBold.

The new names should keep the exact order of calls, since a style applies only to the most recently appended part. If setBold moved after the suffix, the wrong text would turn bold. Nothing about the strings or the getSurplusNum() interpolation changes. The other callers in OrderActionView, OrderGoodsView and the adapters change in the same way. I still need to check for remaining calls to the old names across the project, because a leftover call would not compile. A check should confirm that only the state and the countdown value carry a bold span.